The drop-off confirmation dialog no longer matches the popup and dialog-host APIs it builds on. Those APIs have been renamed across the app: the host callback contract, the close-button hook, the showForTarget parameter names and the PopupConfig options. This dialog still uses the old names, so it does not compile against them. It needs to be brought in line so it builds again, with the same behaviour. Confirming the dialog should still track the submission, notify the target host with the request code, and dismiss. The close button should stay hidden, and the dialog message should render links automatically.

Today DropOffConfirmationDialogFragment casts its requestHost to PositiveActionListener and calls onPositiveDialogAction with a named code argument. It overrides closeButton as a property getter that hands back a fresh, unattached MaterialButton on every read. Its show helper passes dialogFragment, targetFragment, requestCode and configuration into showForTarget. Its RequestConfig extends PopupConfig with closeButtonSupported = false. The base popup class and the dialog-host contract now use different names, so each of these touch points has to follow.

I'll cast the host to TransactionEntryPointConfig, which is the contract the dialog host now exposes with onPositiveDialogAction. I'll pass requestHostCode positionally rather than by the old parameter name, which probably differs now. The close button becomes an overridden getCloseButton function, since the base class now declares a function instead of a property. It still returns a throwaway MaterialButton, and I'll update the KDoc to say "call" and showCloseButton. In show, the arguments become dialog and requestConfig. RequestConfig passes showCloseButton = false and turns on useAutoLinkForMessage = true, so links in the drop-off message become clickable.

Some behaviour has to stay as it is. The click listener must keep re-reading requestConfig at click time rather than capturing it. Analytics must still fire before the host callback. The safe cast means a host that doesn't implement the contract is silently skipped, as before. I still need to check that every target fragment that shows this dialog implements the new host contract; otherwise confirming would only dismiss. A test should confirm that tapping confirm tracks the delivery type, calls the host with the original request code, and dismisses. It should also check that the close button is never shown.